Parameter names across the VAST parsing code carry an odd "forUse" prefix, for example forUseMediaFile, forUseVastLinear and forUseCode. One of them, forusErrorTrackers, is also misspelled. The prefix adds noise and makes the setters and merge methods in the VAST configuration, the error-code enum and the ad constructor harder to read than they need to be. Parameters should use plain, descriptive names that match the fields they set, or simply describe what they are. Behaviour must not change: the same values should be stored and the same trackers merged.

Today every setter in MNGVastConfiguration takes a parameter such as forUseLandscapeCompanion, forUseMediaFile, forUseDuration or forUseClickThroughUrl and assigns it to the matching field. addLinear takes forUseVastLinear and appends each of that linear's tracker lists to the configuration's lists. It re-sorts absoluteProgressTrackers and fractionTrackers, and it takes the skip offset only while skipOffset is still null. addImpressionTrackers and addErrorTrackers append a caller's list to the internal one, and the error one takes the misspelled forusErrorTrackers. The same prefix shows up in the VastErrorCode constructor and the VastAd constructor. The prefix tells the reader nothing. It is there only to avoid a clash with field names, and it clutters every signature.

My plan is to give each parameter the name of the field it feeds: landscapeCompanion, mediaFile, duration, clickThroughUrl, portraitCompanion, impressionTrackers, errorTrackers, and code in the enum. I keep the explicit this. on the left side. Those bodies already qualify the field that way, so the shadowing is harmless and reads the usual Java way. For addLinear and addLinears there is no field to mirror, so I pick descriptive names, linear and linears. The loop variable vastLinear inside addLinears can stay as it is. I considered dropping the prefix in favour of some other convention, such as a trailing underscore or an "a"/"new" prefix. That would just swap one kind of noise for another, so field-matching names are the clearer choice.

The edge case that needs real care is the list appenders. After the rename, addImpressionTrackers and addErrorTrackers have a parameter with exactly the field's name. The body must stay this.impressionTrackers.addAll(impressionTrackers), and likewise for errorTrackers. If the qualifier were dropped, the unqualified name would resolve to the parameter. The call would then add the caller's list to itself and never touch the field. The setters carry the same risk, because without this. an assignment would become a self-assignment of the parameter. In VastAd I name the parameter root rather than rootNode. The constructor body goes on to call findChildNode(rootNode, ...), which probably refers to the field set up by the superclass constructor. Naming the parameter rootNode would shadow that field, and whether those calls still see the intended node would then depend on the two holding the same value. That is not worth the ambiguity.

Nothing else in behaviour moves. The merge order, the sorting after each merge and the first-non-null rule for skipOffset all stay the same; only the identifier changes. Java parameter names are not part of a method's binary signature, so callers that pass arguments by position need no changes. The doc comments do not mention the old names, so they stay as they are. If the project runs a lint rule against hidden fields, it may now flag the setters and appenders. That configuration still needs a look.

The same prefix probably appears in other VAST classes beyond these three, so I'll search the codebase for remaining forUse and forus parameters and rename them in the same pass for consistency.

For tests, I want to pin down the things a rename could quietly break. Each setter should round-trip through its getter. addImpressionTrackers and addErrorTrackers should grow the internal lists by exactly the size of the argument and leave the argument itself unchanged. Calling addLinears with two linears should append both sets of trackers, keep the progress lists sorted, and keep the skip offset of the first linear that supplies one. A VastErrorCode value should still return its code from getCode.